When the app returns to the foreground and no app open ad is loaded, nothing happens. This is true even after an earlier load failed. No ad appears on that return, and none is fetched for the next one. Coming back to the app should start a fresh load whenever no ad is ready. The existing exceptions still apply: the start screen, and while an interstitial is showing.

Right now onMoveToForeground calls showAdIfAvailable only when needToShow is set, currentActivity exists, it is not a CNX_Start_Activity, no interstitial is loaded, and appOpenAdManager.isAdAvailable() is true. That last check causes the problem. Suppose a load failed earlier, for example after an ad closed and the next fetch failed. The manager then stays in that failed state. Every later return to the foreground skips the manager entirely, so no new request is ever made.

I will drop the isAdAvailable() guard and let showAdIfAvailable decide what to do. It probably already requests a new ad when none is loaded, so I'll confirm that before relying on it. That avoids writing a second load path here. The start-screen and interstitial exclusions stay as they are. The doc comment also needs to mention the load case.

A test should close an ad and let the reload fail, so that isFaildLoadingAd() is true. It should then send the app to the background and back, and check that the failed flag has cleared because a new load is under way.